The ViewBinding classes, OverlayDialog_ViewBinding among them, bind their views through a helper imported as f.c.b, whose methods are named a, b, c and d. Nothing in these classes says what each call does: whether a view is required or optional, or whether it is only being cast. That makes bindings hard to read and risky to edit. Each binding should state its required-versus-optional intent clearly, while behaving exactly as it does today.

Right now OverlayDialog_ViewBinding fills titleView with b.b, buttonsView with b.d, and descriptionView, iconView and backgroundView with b.a applied to a plain source.findViewById result. From the call shapes, b.d probably looks up a view that must exist and casts it, b.b looks up one that may be missing, and b.a only casts whatever findViewById returned, null included. b.c, used in sibling bindings without a class argument, is probably the untyped required lookup. The sibling classes follow the same pattern. Some of them already fall back to bare findViewById with comments saying the field can be null. So the calls work, but the names hide the contract.

Renaming inside f.c.b would only move the problem. I would rather bind through butterknife.internal.Utils, which sits beside the Unbinder these classes already implement and has self-describing helpers. The mapping is b.d to findRequiredViewAsType, b.c to findRequiredView, b.b to findOptionalViewAsType, and b.a to castView. The lookup argument, the field description strings and the target classes stay the same, so failure messages should read as before. The risk is getting the mapping wrong, which would silently turn an optional view into a required one or the reverse. That is why I match on call shape rather than on letter order. The same swap is needed in every other binding class that imports f.c.b, and I still need to check whether anything else relies on that helper before dropping it. A test should inflate a layout that lacks the optional ids, such as overlay_dialog_title and overlay_dialog_icon, and expect null fields with no exception. It should also confirm that a layout missing overlay_dialog_buttons fails with the "field 'buttonsView'" description.